MainActivity and SettingActivity contain throwaway local variables that only alias something already in scope. Examples are a copy of consentInformation kept just for a debug log, an alias of the AppUtils object, and locals holding requireActivity() results. They add noise and confuse readers. The code should read directly, with behaviour unchanged.

In MainActivity the consent block copies the consentInformation property into consentInformation_ only to log canRequestAds(). It then declares another local named consentInformation for the null-checked call to requestConsentInfoUpdate. The underscore copy exists only for the log line, so the log can read the property directly with a safe call. That is equivalent because nothing runs between the copy and the read. I keep the later local, because it is the smart-cast target for the null check on a mutable property, and removing it would break the requestConsentInfoUpdate call. In showPipDialog, util is just AppUtils, so I call AppUtils.resolveTextColor directly.

SettingActivity has the same pattern, and I clean it up the same way. Locals named a hold requireActivity() and are used exactly once in the recreateInsets, tryBtnMethod and rateBtnMethod calls, so I inline them. Call order and the isAdded guard stay the same. There is no behaviour to test. A build plus a quick check that the consent log and the PIP dialog text colour still appear is enough.